The view-binding code for the gift-send panel resolves its child views through `R.ViewIds`, and the same holds across many other binding classes, activities and adapters. Android's generated resource class puts view IDs under the nested class `R.id`, so probably `R.ViewIds` does not resolve and these classes do not compile. I want every view-ID reference to point at the standard `R.id` entries. The bind logic should keep its current behaviour: views are looked up in the same order, and a missing view is reported by its ID. Without this the screens that depend on these bindings cannot build.

The bind method of `ViewGiftSendBinding` works through a labelled block, `missingId`. For each child (`gift_send_give`, `gift_send_goto_buy`, on through `pet_splinter_transform`) it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. Every one of those assignments reads from `R.ViewIds`. Android's generated R class normally holds view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and each reference is a compile error. The same wrong name shows up in other binding classes such as `UiCallAnimBinding` and `LayoutAltBinding`, and in hand-written code such as `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. That makes it a project-wide naming problem, not something local to this file.

One option is to add or alias a `ViewIds` class so the existing references resolve. I'd rather not. The R class is generated, so anything added to it by hand is fragile and would stand apart from every other Android project. The clean fix is to rename each reference to `R.id.<name>` and leave the field names after the dot untouched. The control flow does not change: the lookup order, the `break missingId` exits, and the comment saying that only the earliest missing view is reported all stay as they are. Only the qualifier changes.

The edge cases are the resource names themselves. Each name, for example `gift_send_my_coin_ll` or `gift_send_num_unit_tv`, has to exist as an ID in the layout, or the compile error simply moves from the class to the field. The same applies to the mixed-case IDs used elsewhere, such as `ivMapMood` and `tvYear`. If a module uses a non-transitive R class, some IDs may belong to a different module's R, and the import in each file still needs a look. The lines here also stop part-way through this binding's lookups, so any later `R.ViewIds` uses in the file must be converted too. A project-wide search for `R.ViewIds` should come back empty before I'm done.

A build that compiles all the affected modules is the main check. Beyond that, a bind test per binding class would lock in the behaviour: inflate the layout, call `bind`, and confirm every field is non-null. Then remove one child view and confirm the thrown error names that view's ID, and that with two children missing it names the earlier one in field order.